Click reporting for the BMI screen's tip icon and info text goes through an applog entry point with an unclear name, inconsistent with the public click tracker. Every click listener in the app should report through the SDK's public `Tracker.onClick`, so analytics calls stay consistent, readable and dependable.

Today the `iv_tip` and `tv_info` listeners in `BMIFragment` first pass the clicked view to `com.bytedance.applog.o.a_2.i`. Then they do their real work: showing `NewWarmTipDialog` with type 3, or calling `showHeightPicker`. The same unclear call sits in many other listeners, including data-binding impls, custom views and adapters. One of those uses a different form, `tracker.a_2.l`. Depending on names like these is fragile and hides intent. The SDK's `com.bytedance.applog.tracker.Tracker.onClick` states plainly what happens.

I'll swap the call in place and keep it as the first statement, so each event is still reported before the listener acts. In these lambdas `it` is a non-null `View`. Elsewhere Kotlin passes `View?`, so I still need to check that `Tracker.onClick` accepts a nullable view. Wrapping the call in a local helper would only add another layer. `RecentlySearchView` imports `a_2`, so its import has to change as well. A test should confirm that each click still opens the dialog or the picker, and that the tracker is called once per tap.